The list-loading callback in app.ad is named ImageLoadCallback, and its pull-to-refresh method is onResourceReady. Both names suggest image loading, but the callback drives list loading and refresh in the home, mine, note and favorites screens. Rename the callback type and its methods so the names say what they do, and update every screen and binding that uses them.

Today RecyclerRefreshBinding keeps a retryHandler typed as the image-load callback. It reads it into a local in executeBindings, and for variableId 7 it casts the incoming variable to that type and sets dirty bit 32. The abstract RefreshRecyclerBinding declares the field with the same type. Fragments and activities implement the callback's onLoadStart and onResourceReady(RefreshLayout) to load or reload their feeds, so the name misleads anyone reading it. The cleanest fix is to rename the interface to ListLoadCallback and rename onResourceReady to onPullRefresh. I prefer that to adding a second interface, which would leave two types doing the same job.

Because this is a type rename, every generated-style binding has to change along with it: the field declarations, the casts in setVariable, and the locals. That covers RefreshRecyclerBinding, RecyclerRefreshBinding, NoteListBinding, RefreshListBinding, NoteListBaseBinding, NoteFragmentBinding and NoteDetailBinding. Every anonymous implementer that overrides the old method name also has to change, or it will stop compiling. The binding logic itself does not change. A test should check that a pull-to-refresh still reaches onPullRefresh, and that onItemClick in NoteDetailBinding still dispatches to the handler it holds.